The vote progress bar's group-statistics listener stops working after the view leaves the window and comes back. This happens in scrolling lists or when the window is rebuilt. The group-member-count lookup also keeps running after the view is detached and can still update it then. When the vote has no fixed limit, the fetched member count is passed back through the full scale-binding path, which can trigger the lookup again. I want the listener active whenever the view is attached, stale lookups cancelled on detach and resumed on reattach, and the fetched count shown directly as the limit.

Right now the three-argument constructor registers mObserver with GroupStatisticsManager, and onDetachedFromWindow removes it. Registration happens only once per instance. After a detach and reattach the view no longer receives statistics updates, even though it is visible again. The fix is to move registration into onAttachedToWindow so that it pairs with the removal in onDetachedFromWindow.

The member-count query has a similar lifetime problem. queryGroupMemberNumber subscribes to an Observable on a background scheduler and drops the result, so nothing cancels it. If the view detaches, or is recycled for another item, the callback still runs on the main thread and writes into it. I'll keep the Disposable in a field and dispose it on detach. Disposing alone would lose the count for a view that simply scrolled out and back, so I'll also remember the VoteInfo being queried. In onAttachedToWindow, if that VoteInfo is still set and there is no live subscription (null or already disposed), I'll run the query again. The remembered VoteInfo is cleared in both the error and completion callbacks. That way only a query that was interrupted before it finished gets retried, and a failed one is not retried on every attach.

The success callback currently calls bindScale(voteInfo, limitNum). If limitNum comes back as 0, bindScale sees limit == 0 and calls queryGroupMemberNumber again, which can loop. Even when the count is nonzero, going back through bindScale is more than is needed, because the only goal is to show the count. Writing joinNum + "/" + limitNum straight into mScale avoids the re-entry. I'll update the comment above the limit == 0 branch to say the count is shown as the limit rather than passed back in. I should check that this text format matches what bindScale itself renders for a fixed limit, so the two paths look the same.

For tests, I'd check four things. A detached-then-reattached view receives observer callbacks. A query still in flight at detach time is disposed and does not touch mScale. Reattaching after an interrupted query starts a new one. After a query completes or fails, reattaching does not query again. I'd also check that a returned count of 0 shows "joinNum/0" once and does not start another lookup.